Callers that need a mini program's attributes by its app id get no answer from the open-API service today. They need a lookup that returns the mini program's stored attributes, or a clear "not found" result, so that screens showing mini programs can render them.

The open-API service already answers other requests by encoding a nano message and posting the callback. Mini program attributes, though, have no table and no lookup method. I plan to keep each mini program's attributes as a WwOpenapi.GetMiniAppAttrRsp row in a new table, TABLE_MINI_APP. GetXCXInfo then selects the first row whose appid equals the requested id. The null check on r.appid keeps rows without an id from matching. The useCache flag gets accepted but ignored, because the store plays the server's role here, so cached and fresh reads are the same.

The callback takes (code, data). I answer 0 with the encoded row, or -2 with null data when nothing matches. That mirrors the "no such session" code of the customer-service desk service. I post through Engine.post so the answer lands on the main thread. A null callback is simply skipped. Tests should check three things: a stored appid round-trips its bytes, an unknown appid yields -2 with null data, and the callback runs after posting rather than inline.